ProofAddressPage2ViewModelFactoryImpl.create, like the other delegating view model factories, declares its return type as the unclear n90.a_2 wrapper instead of the standard javax.inject.Provider. This makes the DI glue confusing to read. It should expose a plain Provider so callers depend on the standard injection type.

Right now create wraps a new ProofAddressPage2ViewModelFactoryImpl with dagger.internal.InstanceFactory.create and declares the result as a_2<ProofAddressPage2ViewModel.ViewModelFactory>, imported from n90. That name says nothing about what it is. The same pattern shows up in many sibling factories and providers: TakePicture, MarketSelector, Splash, the in-app message factories, and the InjectProvider aliases in the regulation, settings and validation providers. Each one spells the type as n90.a_2, either fully qualified or imported. I want all of them to use javax.inject.Provider so the type reads as the standard injection provider.

In this file I only swap the import and the declared return type. The body stays as it is, and so do InstanceFactory and the SavedStateHandle import. I am not adding a new wrapper or alias, because that would keep the unclear name alive. InstanceFactory.create probably returns a type compatible with javax.inject.Provider, but I still need to check that it compiles. Call sites that expect a_2 also need a look, so every user of n90.a_2 has to move together. A build that compiles the injection graph is the main check. A small test could also confirm that create returns a Provider whose get gives back a ProofAddressPage2ViewModel.ViewModelFactory.